When a component's Java implementation class is generated in a Java project that is its own source folder, the class is not written to the project's package folder. Such projects are legitimate Eclipse layouts, and generation should put the class in the project's package folder there too.

Right now GenerateJavaImplCommand takes the first CPE_SOURCE entry of the resolved classpath and turns its path into a folder with getRoot().getFolder(entry.getPath()). When the project is its own source folder, that path has a single segment, and a folder handle cannot be made from a bare project path. So the package folder and the file are never resolved to the project itself. I'll treat a one-segment source entry as the project, keep it as an IContainer, and leave the implementation's source folder unset, since a project is not a folder. The package folder then becomes a container as well. An empty package name means the source container itself, and sub-paths go through getFolder(new Path(...)) on the container.

For the test, I'll run JavaImplementationScenario with a system property that clears the "java" folder and sets the output location to the project root. The test should check that all steps return severity 0 and that TillImpl.java, declaring package org.example.shop, gets read back from the project's package folder. The composite must still name org.example.shop.TillImpl. The property is cleared afterwards so the other scenario tests keep their "java" default.